Java code in the account SDK that works with LoginSession today has to read and write the session's state through generated getters and setters, such as getUserName() and setAgreementChecked(...). It cannot use the plain fields that callers elsewhere in the codebase expect. LoginSession should expose ui and all its mutable login fields as public fields to Java, so Java callers can use session.userName and similar directly.

LoginSession is a Kotlin class. Its constructor property ui and its vars (userName, password, countryCode, verifyCode, remark, agreementChecked, autoLogin, extraMessage, phoneExtra, areaCode, accessToken, firstLaunch, showRegister, finishOnSuccess, keepAlive) compile to private backing fields with accessor methods. Java code that reads them as fields won't compile. Annotating each with @JvmField makes the compiler emit public fields and drop the accessors. I'm doing the same in QuickLoginProvider for gyInitStarted, gyInitialized and handler, so Java code can reach those fields too.

@JvmField only works on properties without custom getters or setters, and on non-private, non-open ones. None of these properties declares custom accessors here, but I still need to check that the class and the properties are not open. ui is a val, so it stays final in Java. The cost is that any Java caller now using getX()/setX() breaks. I have to find those call sites across the project and switch them to field access. Kotlin callers don't change. Parcelable read and write code inside the class is unaffected. A test should build a session from Java, set fields directly, and check that they survive copying and a Parcel round trip.